A new stock movement's state does not expose its items, depots, start date, editable flag and pending-submit flag in the common shape the shared stock-movement form expects. The form's fields card (quantity, unit cost, note) needs that shape, so the adjustment screen has to be able to supply it.

Today AdjustmentState is a standalone final class. It keeps its own public fields: isLoading, error, editable and the rest. The constructor takes items, depots, startDate, editable and pendingSubmit alongside the form, errors, shortage limit and submitted flag. The stock movement fields card being built in SectionContent's kind 26 takes a StockMovementData. So I make AdjustmentState extend StockMovementData and pass it those five values. I keep AdjustmentState's own fields and leave its existing readers alone. This duplicates the values, but only in memory. A wrapper built each time the card is shown would work too, but the state already owns these values, so subclassing keeps one source.

The mapping needs care. depots goes to targets, startDate to startedOn, editable to canEdit and pendingSubmit to saving. I must pass them in the superclass order (items, targets, startedOn, canEdit, saving), not the order AdjustmentState uses. AdjustmentState passes raw Lists where the base declares List<Object>, which probably compiles only with an unchecked warning. A test should build an AdjustmentState and assert that each base field equals the matching argument, especially that editable lands in canEdit and pendingSubmit in saving, not swapped.